In loadEnchantments, the folder for custom enchantments sits in a variable named tempDir, though it is not temporary, and a local exampleFileName is declared but never used while the resource path is written inline. Readers are misled. The folder's name should say what it is, and the dead variable should go, with behaviour unchanged.

Right now loadEnchantments builds a File for the plugin data folder plus "CustomEnchantments" and stores it as tempDir. It then checks whether the folder exists and calls mkdirs if not. It also declares exampleFileName with the example file's path. That variable is never read, because saveResource gets the same string as a literal. The name tempDir suggests a scratch directory that can be thrown away, and it is not. The unused string makes it look as if the path is kept in one place when it is not.

I'll rename the variable to enchantmentsFolder and delete exampleFileName. That is simpler than routing the literal through the variable. Both places that use the variable, the exists check and mkdirs, need the new name. The example-file logic and the order of loading stay as they are, so nothing a user sees changes. This fits the naming cleanup going on in the related classes. A test only needs to confirm that the folder is still created and the example file is still written when missing.